The download callback type is named `RequestCallback2`. It says nothing about its purpose, and it reads like a leftover second version of some generic request callback. It should carry a name that says it handles download progress and completion, so readers of the download code and its callers see the intent at once.

`DownloadTask` holds its listener as a `RequestCallback2`, both in the field and in the two-argument constructor, `getListener` and `setListener`. The abstract class itself lives in the `callback2` package and declares `onStart`. Its users are all download-related: `DownloadSubscriber` keeps a `WeakReference<RequestCallback2>`, and `SettingActivity` and `UpdateVersionService` build anonymous `RequestCallback2<DownloadTask>` instances that log or update a notification. The name is the only problem; behaviour is fine.

I'm renaming the class to `DownloadCallback` and keeping it in the same package with the same methods. A move to the `download` package is tempting but widens the change. Every import and type reference has to follow, here and in `DownloadSubscriber`, `SettingActivity` and `UpdateVersionService`. I should search the project for any remaining `RequestCallback2` reference, since a missed one breaks compilation. A clean build plus an existing download flow firing `onStart` and `onSuccess` is the check.